The folder picker crashes with a NullPointerException when a folder has no cover image or no image list, for example an empty or partly loaded folder. The list should still render: it should show the default error image as the cover and count such folders as having zero images.

In getView, the "all images" row takes the first ZRFolder and passes f.cover.path straight to Picasso. The total-count helper sums f.images.size() over every folder. Together they assume the first folder has a cover and every folder has an image list. When a folder arrives with cover or images set to null, the adapter throws and the picker goes down. Where those nulls come from, probably the folder-building code, still needs a look. Guarding here is still right, because the adapter is what renders whatever it receives.

When there is no cover, I set holder.cover directly to the same "default_error" drawable that Picasso would use on failure, so the view looks the same either way. I won't hand Picasso a bogus path. A null images list adds nothing to the total. A test should give the adapter a first folder with a null cover and another with null images. It should check that the row renders with the fallback drawable and that the count ignores the null folder.